When a learning path is opened from an invitation and the phone is then rotated, pressing Enroll no longer sends the invitation with the enrollment request. The card also loses the progress it first showed and whether the member dropped out. Rotating the screen should not change what Enroll does. Enrolling from an invitation should still credit that invitation after a turn.

Today the curriculum card activity takes its values from the intent extras on a fresh start. On restore it reads them from the saved bundle instead. onSaveInstanceState only puts CURRICULUM_ID into that bundle. So after a rotation the extras.getLong(INVITATION_ID, 0) call falls back to 0, and viewModel.setInviteId gets 0. The CURRICULUM_PROGRESS reads also come back as 0.0. The existing comment admits this. The enroll POST then goes out without the invitation id. I'll save progressPreload, inviteId and the dropout flag under the same keys the intent uses. That way the existing read path works unchanged for both sources, and I don't need a second branch. hasDroppedOut also has to be read from extras on create, so it survives the same way. The stale comment needs rewriting.

The new test opens the card from the invitation and turns the screen. It then clicks enroll_button and asserts that the POST to the tp index carries action=1, tpId=301 and invId=77. It also checks that a get_details reload for curriculumId=301 follows, and that the description text is still on screen.